The order list adapter has a tidiness problem in how it binds rows. It wraps holder.getView(...) calls in parentheses before calling setVisibility on them, for the time rows, the create-time rows and the insured-reminder icon. The wrapping does nothing and makes the binding code harder to read. It should go, so that these calls read like the rest of the file. The same cleanup applies to similar noise elsewhere, such as needless casts and raw iterators. The visible behaviour of the list must stay exactly the same.

In the binding code, the adapter branches on dataBean.isIs_monitoring(). When monitoring is on, it sets the left view to 190dp and shows rl_new_time and rl_create_time. It then toggles iv_insured_reminder on isInsured_reminder(), explicitly in both states because views get recycled. Otherwise it sets 150dp and hides both time rows. Every visibility call is written as (holder.getView(id)).setVisibility(...). The parentheses add nothing: holder.getView probably already returns a View, since setVisibility resolves without a cast. The TextView accesses beside them do need their casts.

I will only drop the redundant parentheses around the getView calls. I keep the TextView casts, because setText needs them. I keep the explicit if/else on the reminder icon rather than folding it into a ternary, since its comment says both states are set on purpose. The conditions, heights and visibility values do not change. This is purely syntactic, and nothing else in this file needs touching.

Related cleanups belong in the same pass. The PhotoViewAdapter cast to String is probably redundant, assuming mPhotoList is typed as a String list. CashActivity's raw Iterator becomes Iterator<String>, which makes its cast unnecessary. For tests, the existing behaviour should be pinned down: a monitored item shows both time rows, a non-monitored one hides them, and the reminder icon follows isInsured_reminder across recycled holders. The output should be identical before and after the cleanup.